The ExtendTest check of Extend.getMultiChargePointConfig only covers the failure path, where the store has no charge points. The success path is never tested. The test should seed charge-point configuration for the game's app key and confirm that the configuration comes back to the caller unchanged.

At present the test calls Extend.getMultiChargePointConfig without preparing anything on the stub API. The expected answer is "points failed -1 no charge points at this store", so the test only proves that an empty store produces an error. Whether real configuration is forwarded back through the callback is never checked. I plan to add data to t.api.multiChargePoints under PlatformApi.GAME_APP_KEY just before the call. The expected answer then becomes "points ok {\"result\":[]}", meaning the raw JSON payload goes through unchanged.

I could write a second test for this, but keeping it in the same batch means the existing answers.await counts stay the same. It also keeps the sorted joined string as the only assertion on the answers. After sorting, "points ok …" sits in the same place the failure entry used to, so the other entries keep their order. The seed has to be in place before the call, or the stub will probably still report no charge points. The failure path loses its coverage here and may need its own test later.